The tires brands view model does not build: the preferred-brand loading names a dispatcher that does not exist. The tools search screen that reuses this view model for its brand picker and cart badge also needs its product and location repositories, and cart records as a non-null list.

Right now getPreferredBrandConfigurationList launches on Dispatchers.b. That is not a real dispatcher, so the class does not compile. The call is repository I/O whose results the repository publishes itself, so Dispatchers.IO is the fitting choice. Main would work but does nothing for blocking work. productsRepository and locationRepository are private, which stops a fragment from observing the LiveData they probably expose. I'm making both public rather than adding pass-through properties, which matches what I'm doing in MyQuotesViewModel. firestoreRepository stays private.

getAllCartRecords declares LiveData<List<Cart>?>. That makes every observer deal with null even though the coroutine only ever assigns the repository's list. I'm tightening it to LiveData<List<Cart>>, as RebateViewModel does. I still need to check that getCartRecords really returns a non-null list and that existing callers still compile. A test should pin that the returned LiveData stays empty until the launch completes and then holds the records.